The binding class for the ac_user_growth_poster layout is called PosterShareBinding2. That name reads like a second variant of PosterShareBinding, but the class actually extends PosterShareBaseBinding. It should carry a name that shows it implements that base binding, so readers aren't misled about what it relates to.

Today the mapper handles LAYOUT_ACUSERGROWTHPOSTER by checking for the tag "layout/ac_user_growth_poster_0". It builds a PosterShareBinding2 for that tag and otherwise throws IllegalArgumentException. The class is a plain view lookup with no variables, and it passes its views to PosterShareBaseBinding. The "2" suffix suggests a relation to PosterShareBinding, which is also imported here, but no such relation exists. Renaming it PosterShareBaseBindingImpl follows the usual abstract-binding-plus-Impl pattern and makes the hierarchy clear at the call site.

This is a pure rename, so behaviour stays the same. The tag check and the exception message don't change, and the class's constructors and cast order are untouched. In this file I only need to update the import and the constructor call. Other references to PosterShareBinding2 across the project still need a search. A test should confirm that inflating ac_user_growth_poster through the mapper yields a PosterShareBaseBinding instance without a ClassCastException.